Tapping the slide toggle twice in quick succession leaves the panel's remembered open/closed state out of step with where it actually sits, so the next toggle goes the wrong way. The stored state should always match the position the panel ends up in.

Right now `isOpen` changes only in `onAnimationEnd` or when the panel is tapped, and in `onAnimationEnd` it simply inverts itself. A second toggle before the first animation finishes still sees the old `isOpen`, so it animates toward the same target. That part is intended. But each toggle adds its own end listener to `mAnimatorSet`, and each one flips the flag. Two quick toggles flip it twice, so it returns to its old value even though the panel has moved. After that, every toggle is inverted.

Inverting is the wrong operation. I'll set the flag from the state the panel moved to instead: `isOpen = translationWidth != 0.0f`. Any number of end callbacks for the same target then agree, which makes the result idempotent. The panel-tap path still flips `isOpen` directly, so I'll reword the doc comment and the listener comment to say "set on end, flipped on tap". A test should toggle twice before the animation ends, then check that `isOpen` matches the final translation and that a third toggle moves the panel the other way. Separately, the item view should refresh its arrow from `item.isOpen` when it binds, so a recycled row doesn't show a stale arrow.